When a user clears the cashback amount while editing an activity rule and then saves, the app should reject the empty value with the usual "返现金额不在区间范围" toast. It should not try to parse the blank text as a number and fail. An empty reward should be handled like any other out-of-range value.

In ActivityPresenter, building the modify request checks each rule's rewardAmount with a null test and then two BigDecimal comparisons against 0 and maxRewardAmount. When the user clears the cashback field, the value is probably an empty string rather than null, so the null test passes and BigDecimal("") throws. The user never gets the range toast and probably sees a crash. The fix is to switch the null test to isNullOrEmpty, so a blank value short-circuits before any parsing and takes the same rejection path as an out-of-range amount. I'm not trimming whitespace-only input here. That still needs a look, since BigDecimal would reject it too.

The test in DeviceJobsTest pins down the behaviour. After tapping tv_modify_active, I set et_cashback_amount on row 0 to "" and tap tv_footer_save on row 1, then assert the toast reads "返现金额不在区间范围". Then I re-enter modify mode by tapping tv_modify_active on row 0 again and continue with the existing flow that sets "120", so the valid edit still goes through after a rejected save.